Two local variable names in the main window code are misleading. The menu helper's text parameter is called "filer", and the file filter calls the full lowercased file name "extention", which is misspelled and wrong since it is not an extension. Rename both so readers understand them, with no change in behaviour.

In MainFrame, setMenuItem takes a String named filer. It is only the label passed to the JMenuItem constructor, and the method is the shared helper for every menu entry, so "filer" has nothing to do with what the value is. A generic name like str fits better. In the file filter's accept logic, the whole file name is lowercased into a variable called extention. It is then compared for equality with "ankpixiv.sqlite", which is a full file name, not an extension. So the name is both misspelled and misleading. I'll call it lowerName.

Both are local renames inside their own methods, so no callers or other files need touching. The method signature keeps the same types, and the case-insensitive exact-name comparison stays exactly as it is. No new test is really needed. If a filter test exists, it should still pass for "ANKPIXIV.SQLITE" and fail for other names.